NativeCocosView subscribes to the process-wide RootView.emitter and Core.emitter and never unsubscribes. Once a view is destroyed, its handlers keep running on later events: loadGame, exitGame, playVideo, rnToNative and the rest. They touch a dead view and its activity, and they keep the whole view tree from being collected. Each new view adds another set of handlers, so one event gets handled once per view ever created. After a NativeCocosView is destroyed, the shared emitters should hold exactly the listeners they held before that view was created, and other views' listeners must stay untouched.

Right now the constructor-side setup of NativeCocosView calls RootView.emitter.on directly for about fifteen events. Some listeners go into locals such as error, error_r and configData, but most are anonymous classes passed inline. RootView.emitter is static, so every one of these outlives the view. The view also registers lifecycle listeners on Core.emitter, held in fields such as onBackListener, onPauseListener, onResumeListener, onDestroyListener, onNewIntentListener and onActivityResultListener. destroy() sets isDestroy, detaches the FloatView and emits ON_UPDATE_BUNDLE, but it takes none of these listeners off.

The root cause is simply that there is no record of what was registered. The Core listeners are already in fields, so for them I only need to call Core.emitter.off with each one in destroy(). The RootView listeners are the harder part, because most are anonymous and nothing holds a reference to them.

I could hoist every anonymous listener into its own field. That would work, but it is noisy, and the next listener someone adds would probably be forgotten in destroy(). I could also call off(event) with no listener argument, if the emitter supports that. But that would strip listeners that CocosView or other instances registered on the same shared event names, such as Data_initReact, Data_loadGame and Data_rnToNative. Instead I'll route every registration through a small generic helper, onStatic(event, listener). It records the event and listener as a Pair in a per-instance list, then calls RootView.emitter.on. destroy() walks that list, calls off for each entry and clears the list. That keeps every call site a one-word change and makes cleanup automatic for future listeners. The helper is generic in T so the typed Emitter.Listener<T> at each call site still compiles without casts. The list stores Emitter.Listener<?> to hold mixed types.

Edge cases. destroy() is already guarded by isDestroy, so the removal runs at most once, and the clear() keeps a second pass harmless. The teardown probably runs from within the ON_DESTROY handler while Core.emitter is dispatching that event. Removing onDestroyListener there means modifying the list being iterated. I still need to check whether Emitter copies its listener list before dispatch, or whether this could throw. The test below exercises exactly that path, so it should expose a problem. RootView.emitter.off must match by identity, which holds because I pass the same instances I registered.

The same leak exists elsewhere. CocosView registers on RootView.emitter in the same way and should get the same helper, with cleanup in onDetachedFromWindow since it has no explicit destroy. VideoView puts anonymous ON_RESUME and ON_PAUSE listeners on Core.emitter. Those need to become fields so onDetachedFromWindow can take them off. The existing test comment claiming the views never remove their listeners also needs updating.

The test should snapshot the total listener count on RootView.emitter and check it twice. First, detaching a CocosView by replacing the activity's content view should bring the count back to the snapshot. Second, constructing a NativeCocosView and then emitting Core.ON_DESTROY for the activity should do the same. Comparing totals rather than per-event lists catches any listener left behind, regardless of event name. For VideoView, a test should play a video into a container, then stop it. The ON_RESUME listener count on Core.emitter should return to where it started.